When the voice chat screen is recreated, for example after a rotation or after the process is restored, a second find-user list gets stacked on top of the one the system already brought back. The screen should show exactly one list, however many times it is rebuilt.

Right now `initView` creates a `FindUserFragment` of type `TYPE_AUDIO` and adds it to `fl_fragment_container` every time it runs. It commits with `commitAllowingStateLoss`. On recreation, `supportFragmentManager` already restores the earlier fragment into that container. So a fresh add puts a second instance on top of it, and both can load data and respond to input. I will first ask the manager, via `findFragmentById` on the container id, whether something is already there, and only add the fragment when that lookup returns null.

I could check `savedInstanceState` instead, but `initView` takes no arguments, so the container lookup is simpler. It also holds up however `initView` ends up being called. `newInstance` still runs on every call, which costs little. The title text and the back listener stay outside the check, because views are rebuilt and need them every time. A test should recreate the activity and confirm the container holds exactly one fragment.